The baseline loader fills a baseline entry by column index. Today it goes through generic date and duration setters (setFirstDate, setSecondDate, setDurationValue). It should fill the baseline's start, finish and cost fields instead, the same way the other baseline readers do, so the values land in the right fields.

Right now, in BaselineLoader, columns 0 and 1 are parsed with ExtendedAttributeParser.parseRateSchedule. They are wrapped in an Optional<DateTimeValue> and handed to setFirstDate and setSecondDate. Column 2 is parsed as a raw duration and passed to setDurationValue. Those setters don't match the field names used elsewhere. AbstractBaselineReader, BaselineReader7 and AssignmentBaselineReader now go through setStartValue, setFinishValue and setCostValue. AbstractBaselineReader's case 2 parses cost with parseNumberFormat(...).copy(). So column 2 here is a cost, not a duration, and the current mapping probably stores it in the wrong slot.

I'll keep the date parsing and the Optional wrapping for columns 0 and 1 and only switch to the start/finish setters. For column 2 I'll use parseNumberFormat(...).copy(), as AbstractBaselineReader now does, rather than parseRawDuration. That keeps the two readers in step. The default branch still ignores any other index. The entry type probably needs setStartValue, setFinishValue and setCostValue with matching types; I still need to check that. A test should load a row with all three columns and confirm that start, finish and cost each get the expected value. It should also check that an extra column is ignored.